The radio activity class is hard to read and maintain. The color fields are set to opaque negative integers and the stub's inflated ID to a bare -1. The helper that checks for a phone has a name that says the opposite of what it returns, so callers read backwards. Locals like `onlyOnWiFi`, `task` and `btask` are misleading or reused. There is also an unused extra read, a redundant temporary, and an empty fall-through branch. I want the class cleaned up so that names and constants say what they mean, with no change in behavior.

The class works, but several spots say something other than what they do. The worst is `isPhoneUnavailable()`. It returns true when the `TelephonyManager` is null or when `getPhoneType()` is anything other than `PHONE_TYPE_NONE`. In other words, it returns true when the device has a phone, not when it lacks one. The context-menu code adds the ringtone item when `isPhoneUnavailable()` is true, and the ringtone error path says "Device has no phone" when it is false. Both call sites are correct, but they read as inverted. Someone touching either branch is likely to "fix" it the wrong way.

I'll rename the method to `hasTelephony()` and its local `yes` to match. The body stays exactly the same, including the null-manager case still counting as having telephony. Both call sites keep their current negation. This is a pure rename, so what the user sees does not change. Rewriting the condition to fit the old name would be the other option, but it means flipping logic at two call sites for no gain.

The same problem shows up in the cache refresh code. A boolean named `onlyOnWiFi` holds the result of `ConnectivityUtils.isStorageAvailable()`. It is then used to decide whether a cached file counts as usable. I'll call it `storageAvailable`. That makes the two `!(storageAvailable && cachedFileExists(uri))` checks read correctly.

In the track-info code, the anonymous `MetadataTask.LookupListener` is named `task`, which is confusing next to `mtask`. Two unrelated locals in sibling branches are both named `btask`, one an `AssetInfoTask` and one a `FileMetadataTask`. I'll rename them to `lookupListener`, `assetTask` and `fileTask`. Each branch still assigns to `this.trackInfoTask` and calls `execute` with the same arguments.

The rest is small tidying with no behavior change:
- `-536870913` for `contentColor` and `toolbarAccentColor` is the ARGB value `0xDFFFFFFF`. Writing it in hex makes the alpha and the white visible at a glance.
- `stub.setInflatedId(-1)` becomes `View.NO_ID`, which is the same value.
- The `PLAYER_TYPE` extra read in the state-change receiver is never used, so I'll drop it. Reading an int extra has no side effects.
- `onCreateOptionsMenu` can return the super call directly instead of going through `baseCreated`.
- The now-playing update can pass `getNowPlayingText()` straight to `setTrackTitle`.
- The trailing `else` branch in the cache refresh only declares an unused `AudioCacheService` local inside an `if`. Removing it changes nothing, and I need to keep the surrounding braces balanced when I do.

The state receiver still calls `PlaybackState.valueOf(stateName)`, and its comment about exact names stays accurate. I'm not touching that. Nothing outside this file should depend on these names, since `hasTelephony` is private and the rest are locals. A compile is still the first check.

Because this is a refactor, tests should pin down that behavior is unchanged:
- The ringtone context-menu item appears only when ringtones are enabled and the device reports a phone type other than none or has no `TelephonyManager`.
- Asking to set a ringtone on a device with no phone still shows the no-phone path.
- A cached item marked downloaded is still reset when storage is unavailable or the file is missing.
- The toolbar and content colors render with the same translucent white as before.